The coin page's order history no longer builds against the current order model, formatting helpers and shared UI components. Fields on `Order` have new names, the Jalali date helper and the amount formatter have changed, and the image component takes a differently named resource parameter. As a result, the row that lists a user's recent orders for a coin breaks the build. Bring the row back in line with these APIs so it shows the order's date, time, status, coin name, amount and buy/sell badge exactly as it did before. The coin screen depends on it.

The order history row in `CoinOrderHistoryItem` reads a seconds-based timestamp from `order.timestamp` and falls back to 0 if the value is missing or not numeric. It multiplies by 1000, adds a fixed three hours and thirty minutes on a UTC calendar, and converts the Gregorian date to Jalali with `DateUtil.gregorianToJalali`. It also formats a separate time calendar with the same offset. It colours `order.statusTitle` according to `order.status`, shows `order.title` and an amount built from `formatAmount().toDisplayString()` with a "-" fallback, and draws a rotated, tinted back arrow through `renderImage(painterRes = ...)`, chosen by `order.type`. None of this matches the current APIs. The `Order` entity now exposes `createdAt`, `statusText`, `statusValue`, `baseFaName` and `typeValue`. The date helper is `DateUtil.toJalaliDate`, amounts go through `formatWithGrouping`, and the image component takes `resId`.

The cause is a rename across the domain and util layers, not a change in behaviour, so I want a one-to-one mapping. I could add extension properties on `Order` under the old names, or keep thin wrappers for the old formatter and date helper. That would leave two vocabularies for the same data, and other call sites would continue to use the stale ones. Other screens in the same module, such as `CoinScreen` and `CoinListItem`, are already moving to `formatWithGrouping` and the current component names, so this row should use the same names directly.

The status colour needs care. The `when` on the status has a `null` branch today. With `statusValue`, that branch has to go, which only compiles if the new field is non-nullable. It probably is, and I will check the entity. The remaining branches keep their colours: gray for All, InProcess and Unknown, green for Successful, red for UnSuccessful. A missing status text still shows as an empty string. The same applies to the three `when`s on `typeValue`, for the badge background, the arrow rotation and the tint. They must stay exhaustive with their current results, 135 degrees for Buy and -45 for Sell.

I also want to preserve these edge cases. A missing or non-numeric `createdAt` still shows the epoch shifted by +03:30 instead of failing. The date and time calendars must get the same offset, or they can fall on different days near midnight. Calendar months stay zero-based, so the +1 before the Jalali conversion remains. I need to confirm that `toJalaliDate` takes the same year, month and day order and returns the same triple read as `date[0..2]`. For the amount, "-" is substituted before formatting, so `formatWithGrouping` must handle a non-numeric input gracefully. The old chain ended in `toDisplayString`, and I need to check that `formatWithGrouping` returns a `String` directly for `stringResource`.

The imports change with this work. `formatAmount` and `toDisplayString` go, and `formatWithGrouping` comes in. Beyond this file, the rest of the coin screen has to agree: `CoinScreen` passes its orders into this row, and the login dialog and list item use the current component parameters. I will look at any other callers of the old `Order` field names in the module.

A test should pin the rendered text for a fixed order. The comment's example of 1700000000 seconds gives 22:13:20 UTC and should display as 01:43:20 on the following day, with the matching Jalali date. A null `createdAt` should show the shifted epoch. The test should check the status colour for each `OTCOrderStatus`, the arrow rotation and tint for Buy and Sell, and that a null amount still renders the "-" placeholder through `formatWithGrouping`.